The call flow test ends a ringing call by constructing an ActionCallReceiver by hand and calling onReceive on it. That skips the route a real tap on the notification takes, so a receiver that is not declared or not reached would still pass. The test should deliver the end-call action the way the notification does. It should also check which buttons the call screen offers while the call is ringing.

Right now, in the branch that does not tap the End button, the test waits until ApplicationSingleton.getSessionVersion() is 3. It then calls onReceive on a new ActionCallReceiver with an intent carrying action "end_call", and right away asserts screen.isFinishing. Because the call is direct, it never checks that the receiver is declared for that intent or that a broadcast would reach it. I'll send an explicit broadcast instead, Intent(screen, ActionCallReceiver::class.java) with the same extra, the same intent the notification probably fires. Robolectric's looper may hand the broadcast over later, so I need an until { screen.isFinishing } before the existing assertTrue. The network receiver test is moving from a direct onReceive call to sendBroadcast in the same way.

While the call rings, with session version 3, I also want to pin down the button row. Only button_end_call should be shown. cancel_call and button_call_back belong to a call that went unanswered. Comparing a list of isShown values in one assertion gives a readable failure. This has to happen before bob answers, because after that the version moves to 2.